Page tests hand each page only the one module they use, so a page never sees the full set of modules the running app offers. A script's promptMessage toast, sent through the js module, is also untested. Tests should see what the app provides.

Today the test helper builds a page with Scripts.page(name, moduleClass), which registers just that one module. FilesTest goes further and registers ajx.path itself through JsRuntime.get().getModules().registerAll. The tests therefore build their own module wiring and never use the app's. If a module were left out of the app's real registration, these tests would probably still pass. It also means a module like "js", which none of these tests name, cannot be reached from a test page at all.

I want Scripts.page() to take no arguments and give the page the app's whole module set, probably from the same registration the app uses at startup; that place still needs a look. Keeping per-test registration would duplicate the wiring and hide gaps, so I am dropping it. Every call site in the database, local storage, xlog, calendar, files, screenshot and permission tests changes, and their module imports go. Registration on the shared runtime should tolerate repeats across tests. The new ToastTest case calls the "js" module's action with promptMessage, message "Sent" and type "long". Because the toast is likely posted rather than shown at once, it runs Scripts.idle() first, then checks for the text "Sent" and Toast.LENGTH_LONG.